Vendor row clicks in the swimlane and vendor lists report a position fixed when the row was bound. After items are inserted, removed or moved without a rebind, the tracked 1-based position is wrong. Clicks should report the row's current position.

Right now SwimlaneVendorViewHolder sets its click listener during bind with a lambda that calls onVendorClick(vendor, position + 1). The comment there says the value is captured at bind time. RecyclerView does not rebind a holder just because rows above it shift, so after a notifyItemInserted or notifyItemRemoved the reported position goes stale. The listener is still re-set on every bind, which keeps the vendor current. So the fix is to read the holder's adapterPosition inside the lambda, at click time, and not to add extra rebinding.

The same pattern exists in the other VendorViewHolder and in DpsVendorViewHolder, where onPickupClick receives the position and adds 1 before calling onTortaRoClick. I'll switch those call sites and update their comments so they say adapter position. The earlier assignment of vendor.position from layoutPosition stays as it is. adapterPosition can be NO_POSITION while a row is being removed, and that case still needs a look. A test should bind a row, insert an item above it without rebinding, click, and expect the new index plus one.